Several test classes repeat the same steps to open a tutorial page or a program: expand a chapter, click an entry, then follow the started activity. MenuTest keeps its own private copies of these steps with the positions fixed inside them. I want one shared way, in the AppTest base class, to open any chapter/topic or program by position. That keeps the tests short and stops the copies from drifting apart.

Today AppTest provides tab() to reach a fragment on the view pager and follow() to build the activity that another activity started last. Each subclass builds its own navigation on top of these. MenuTest has private openTutorialPage and openProgram helpers, fixed to chapter 2 topic 5 and program 1. AdsTest inlines the expand-and-click steps and clicks flat position 1. TutorialTest computes the flat position itself. I'll add openTopic(main, chapter, topic) and openProgram(main, position) to the base class. openTopic expands the group before asking for the flat position. It turns the chapter/topic pair into a flat list position with getPackedPositionForChild and getFlatListPosition, so callers never count group header rows. Both helpers follow from main rather than from the fragment's getActivity(). They are probably the same activity, but main is what callers already hold.

After that, MenuTest drops its private copies and calls the shared helpers with the same positions. AdsTest and TutorialTest switch to them too, which lets them drop their ExpandableListView imports. AdsTest's old click on flat position 1 after expanding group 0 becomes openTopic(main, 0, 0). The existing tests should keep passing, with the same screens opened as before.